The JSON parser crashes with raw StringIndexOutOfBoundsException on truncated or empty input, for example an empty string or text that ends before an expected character. Callers should get a JsonParserException with a readable message instead, so malformed input can be handled in one place.

In JsonNode, parse trims its input and switches on s.charAt(0) right away, so blank or empty input throws StringIndexOutOfBoundsException before any JSON-specific error can be raised. throwCharExpected has the same flaw: it reads reminder.charAt(0) without checking length, so when the text runs out just where a ':' or ',' is due, the caller gets a runtime exception instead of "c is expected before ...". I'll guard both with isEmpty(). In parse I throw "A value is expected". In throwCharExpected I fold the empty case into the existing condition, so the same message is reused; its substring with Math.min(20, length) already copes with an empty reminder.

Several call sites outside this file also index past the end. The list and map loops test charAt(0) for the closing bracket, the key and string scanners use indexOf results without checking for -1, and list xPath does not bound-check the index. All of these need matching fixes. Tests should feed empty and truncated documents and expect JsonParserException, not a runtime exception.